The continue-watching lookup that finds a matching entry still declares its scope type and its blocking call through kotlinx.coroutines names. Related loaders and jobs are moving to the project's own coroutine types together. Bring this lookup in line so it builds and plugs into the same call sites, with unchanged matching behaviour.

FindMatchingEntry is a suspend function over a coroutine scope returning CatalogItem?. Inside runCatching it blocks on ContinueWatchingFetcher(repository.traktRepository, false, null), then finds the first item whose tmdbId and mediaType match and whose progress is above zero, plus the remaining conditions. Any failure becomes null. The problem is only its types. It still names kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.runBlocking. Sibling classes such as StreamCacheLoader, DelayedFocusCoroutine and CatalogSearchJob now use wg.a0_2 as the scope type, wg.b0_2.i for the blocking run and wg.b0_2.j for delay. Leaving this class as it is would probably make its function type differ from what callers now expect.

I will change only the supertype, the invoke parameter and the blocking call. I'll keep the fetcher arguments, the find predicate and the runCatching wrapper exactly as they are. The names wg.a0_2 and wg.b0_2 are unclear, but they are what the neighbouring code uses, so matching them beats adding a local alias. Callers that construct or launch this lambda still need a look to confirm they pass the new scope type. A test should pin three cases: a throwing fetcher yields null, entries with zero progress are skipped, and a matching tmdbId and mediaType entry with positive progress is returned.